The shift screen reports back to its caller with a bare result code, 103, and the settings screen does the same with 102. The caller's onActivityResult matches those same raw numbers. This makes it easy for a sender and a receiver to drift apart. The codes should be shared, named values that every side refers to, and the current behaviour should stay as it is.

Right now ShiftActivity's back callback builds an Intent with the "isChanged" extra and calls setResult(103, ...) before finishing. MainActivity.onActivityResult checks requestCode == 103 to refresh the month view, and the equivalent check uses 102 for SettingsActivity. The numbers are duplicated as literals across files with nothing tying them together. A typo in one place would silently stop the refresh. I'll use named SHIFTS and SETTINGS values from AppConstants, which already holds shared helpers like simpleTimeFormat. I prefer that to a private constant in each activity, because the receiver needs the same value as the sender.

ShiftActivity needs the AppConstants import. Its comment should name SHIFTS rather than 103. SettingsActivity and MainActivity switch to the constants in the same pass. The backup code 199 stays a literal for now. The values must stay 103 and 102, because any launcher callbacks or request codes still using raw numbers probably need a look. A test should pin down that backing out of ShiftActivity yields result code AppConstants.SHIFTS with the isChanged extra.